When a user uploads a licence photo for an order from the order list and the picked image is larger than 4 MB, the upload goes wrong. The app swaps in the path of the cache directory instead of the user's picture, so it is not the photo that reaches the server. Large photos are common from phone cameras. Oversized pictures should still upload as a smaller version of the same image, and the order should then move to its uploaded state as it does for small pictures.

In uploadImage on OrderListFragment, any file over 4 * 1024 * 1024 bytes has fileSelectPath replaced with GeneralUtil.INSTANCE.getFileCacheDirPath(), and the method then builds imageFile from that path. Going by its name, that path is a directory, not the picture, so the upload carries the wrong thing. The fix is to replace the path with one that points to a compressed copy of the chosen image, produced by ImageCompressor.compressFile(fragment.activity, fileSelectPath). The threshold check and the reassignment of imageFile stay as they are. The media type is later built from the file's extension, so I need to check which extension the compressed copy gets, because it may differ from the original's.

The existing tests only pick a tiny 64-byte file, so the large-file branch has never run. pickPicture always writes its own temp file, so I'll give it an optional picture parameter whose default keeps that small file, and existing callers won't change. The new test needs a real decodable image above 4 MB. An uncompressed 1400×1100 RGB bitmap is large enough: about 1.54 million pixels at three bytes each is around 4.6 MB, above 4,194,304 bytes. It can be written with ImageIO, which keeps the test independent of Android bitmap encoding. I'll assert the size up front so the test cannot pass without actually exercising the branch.

The test goes through the same path as the existing upload test: mark the order paid, tap the upload button on the first row, confirm the dialog, and pick the picture. It then waits for the server-side status to reach 3. It checks that the stored image is non-empty and strictly smaller than the original. That confirms the upload contained real image data and was reduced in size, not the raw original and not an empty placeholder.